HotspotInfo keeps a resource's channel or category name in a field called ssid, even though it holds no Wi-Fi network identifier. The misleading name confuses anyone reading the resource and oil code. The field and its accessors should be named for what they actually hold.

HotspotInfo stores the category or resource name in a field named ssid. In HotSpotOilBiz, that field is filled from category.getName() and passed to ChannelType.getType and the various hasEffectiveResource checks. In ResourceAdapter, cases 5 and 6 call getSsid() to decide which items to enable: movie or short items in case 5, app items in case 6. The value has never been a network SSID. I am renaming the field to name, with getName and setName, so every caller says what it means. A wrapper or deprecated alias would keep the confusing name alive, and a plain rename costs little.

Behaviour must not change. Every caller of getSsid and setSsid has to move to the new accessors in the same change, or the build breaks. That means the adapter's two cases, HotSpotResourceActivity's part building, and the places in HotSpotOilBiz. The comments that mention ssid should also be updated. password and securityType look just as misnamed, but I am leaving them alone here. A test should check that the same items are still enabled for cases 5 and 6.